The chapter-progress fields in the chapter game class have misleading names. The field called `difficulty` actually holds plot progress. `musicVolume` holds the saved difficulty. `currentState2` is the real difficulty. `categoryIndex` is the current chapter, `selectedSlot` is a chapter picked from the chapter menu, and `extraSetting` is the furthest chapter reached. Anyone reading the save/load code, chapter advancement or the tests is pointed the wrong way. I want these fields named for what they hold. Behaviour, the saved record layout and existing saves must stay exactly as they are.

The code keeps chapter state in six byte fields whose names mislead. `startChapter` copies `difficulty` into `categoryIndex`, or uses `selectedSlot` when it is not -1. It logs them as "m_currentChapters" and "m_gamePlotProgress", and bumps `extraSetting` whenever the current chapter exceeds it. So `difficulty` is plot progress, `categoryIndex` is the current chapter, `selectedSlot` is a forced chapter choice, and `extraSetting` is the furthest chapter reached. The real difficulty lives in `currentState2`. `getDifficultySetting` indexes `statTable` with it, and states 43/44 set it from the menu choice. `musicVolume` is just where that difficulty is stashed on a new game and restored in state 33. None of it has anything to do with music.

I'll rename them to match those roles: `plotProgress`, `savedDifficulty`, `currentChapter`, `selectedChapter` and `maxChapterReached`, and `currentState2` becomes `difficulty`. Reusing `difficulty` for the true difficulty is the honest name, but it is also the trap in this change. Any code or test that still says "difficulty" expecting plot progress will keep compiling and quietly read the wrong value. I could pick a fresh name for the real difficulty to avoid that. But the getter is already called `getDifficultySetting`, and the field it reads should carry the same word. So I accept the risk and hunt down every old use.

Inside the class, the touch points are the record load and save, `resetState`, `advanceChapter`, `startChapter` and `getDifficultySetting`. They also include the clip filters CLIP_HAS_RANK, CLIP_PLOT_STARTED and CLIP_HAS_NEXT_TLIST, the state setup for 21 and the level states, the best-score write into `saveSlots`, and the key handlers for states 20, 30, 31, 33, 43 and 44. The chapter-title drawing and the menu code that sets the chosen chapter from `historyCount` need updating too. The comments that name the old fields need rewording as well, for example the one on `extraSetting` only growing and the one on `currentState2` selecting the statTable row.

The save format must not move. The record writes the version byte 15 and options, then the plot-progress byte and the saved-difficulty byte. Next come the player name, high scores, names and slots, and finally the furthest-chapter byte. I'll keep that order byte for byte, changing only the names on each side. Existing records then still load. The declaration order of the fields changes, but nothing serialises by declaration order, so that is harmless. `currentChapter` stays package-visible, like `categoryIndex` was, because other classes reach it.

Outside this file, `Actor` reads `ChapterGame.current.categoryIndex` to pick an entry from `chapterLinks`. It must switch to `currentChapter` or it won't compile. The tests matter more. `ContinueTest` reads the field directly and will fail to compile, which is fine. But `LevelEndTest`, `TrialTest` and `RecordTest` look fields up by string through `GameDriver.field`. Their "difficulty" lookups would silently hit the new true-difficulty field, and their "extraSetting" lookup would simply fail at run time. They need to ask for "plotProgress" and "maxChapterReached" instead. Other string-based lookups elsewhere in the project probably deserve a search too.

For verification, the existing tests should pin the behaviour under the new names. After finishing a level and moving on, plot progress and the furthest chapter reached should both be 1, and the current chapter should step from 0 to 1 through the continue path. Reloading a record in `RecordTest` should give back plot progress 1, proving the byte order still round-trips. A fresh or reset game should show plot progress 0. If all of those pass unchanged apart from the names, the rename has not altered behaviour.